When the app is already running with a note open and it receives a new request to open today's note ("*hoje"), today's note does not open. The request should open today's note in edit mode over the current note, just as it does on a fresh launch.

In runRequest, the "*hoje" branch calls vault.todayNote() inline inside runCatching, and any failure silently opens nothing. As the new comment puts it, runRequest is called from an effect keyed on pedido. Clearing pedido earlier in the function restarts that effect, and that cancels the coroutine while it waits on the suspending todayNote(). runCatching then swallows the cancellation, so nothing opens. This probably shows up mainly when a request reaches an app that is already running. I could reorder things so pedido is cleared only after the lookup, but that ties correctness to the order of steps inside the function. Launching the lookup on the longer-lived scope makes it independent of the effect's lifetime. A failed lookup still opens nothing.

The other branches, such as "*buscar", don't suspend, so they stay as they are. The test starts AppDriver on Casa.md and waits until "Edit" is visible. It then sends newIntent with abrir="*hoje" and waits for the screen to show LocalDate.now() + ".md" together with "Bold". That confirms today's note opened in edit mode over the note that was already open.